The subscription message manager is hard to read and maintain because its scheduling and lifecycle calls use opaque short names: a bare `.b(...)` and `.a(...)` with unclear scheduler holders, a host parameter typed as `androidx.fragment.app.d_2`, and `getLifecycle().a(...)`. Readers cannot tell which thread does the preload fetch or what `bindLifecycle` accepts. These spots should use the standard, self-describing RxJava, AndroidX fragment and lifecycle names, with exactly the same runtime behaviour.

Today `preloadData` takes the stream from `fetchSubscriptions$default` and first calls `.b(c.a.k.a_2.b())`. The comments on similar chains elsewhere say work runs on the given scheduler, so this is probably `subscribeOn(Schedulers.io())`. Further down, `.a(c.a.a.b.a_2.a())` probably delivers results on the Android main thread. I'll spell those two out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(...AndroidSchedulers.mainThread())`. I'll keep both in the same positions in the chain: subscribe-on first, and observe-on after the `ResponseMapper` step but before the terminal consumer. That way `StateUpdater` and `ErrorConsumer` still run on the main thread, while logging, filtering and mapping stay where they run now. The `.c`, `.a` and `.f` calls around `LogResponseConsumer`, `EmptyResponsePredicate` and `ResponseMapper`, and the terminal two-consumer `.a`, are outside this pass, so I'll leave them untouched.

`bindLifecycle` takes its host as `androidx.fragment.app.d_2`, which is probably `FragmentActivity`, so the parameter gets that name. The same method's `getLifecycle().a(new PageLifecycleObserver())` is the observer registration, which becomes `addObserver`. I still need to check every caller of `bindLifecycle` and make sure it passes a `FragmentActivity`. Other files are getting the same treatment in parallel, so I'll keep the naming consistent with them. A test should confirm three things: preload still subscribes on the io scheduler and delivers on the main thread, the observer is still registered once after the disabled check, and preload still happens at bind time.